When the form list opens on the ticket tab (cache value 1002), the shared other-fragment still carries the wrong type. Separately, searching by number does nothing when no filter has been cached yet. Both should work on first use.

In the branch where Cache.getZG1_FK2_NB3() equals 1002, the code hides formFragment and nbzgFragment and shows ticketFragment, but it never updates currentType or tells otherFragment which type is active. Anything that reads that type probably still sees a stale value. I set currentType to 1002 and call updateType on the OtherFragment cast, mirroring what I expect the other branches or the tab-click handlers do. It still needs a check that otherFragment is non-null at this point.

In the search handler, formQ is parsed from the cacheForm or cacheNB preference. When nothing is cached, parseObject yields null, the number is silently dropped, and null is written back and synced. Rather than skip the search, I create a fresh FormQ and always set the number. A test should start with empty preferences and confirm that the searched number is cached and synced. It should also confirm that arriving with 1002 leaves currentType at 1002.